The pager adapters use confusing, inconsistent method names. The accessor for the current page fragment is called compactItems, and the two adapters name the item-equality and position-lookup hooks differently. The names should say what each method does, and the hooks should match across adapters, without changing behaviour.

In BottomAdapter, compactItems only returns getPrimaryFragment(), so its name hides what it does. TopNewsFragment calls it to forward visibility to the current page. The two overrides are isItemEqual, which does key1.equals(key2), and getItemPosition2, which does titles.indexOf(key). NewsChannelPagerAdapter overrides the same two hooks under isSameEntity and indexOfEntity. Since both carry @Override, OpenPagerAdapter probably declares these hooks and is renamed along with them; that still needs a look. Every subclass has to follow in the same step, or it stops compiling. I'd rather rename outright than keep the old names as deprecated aliases, because aliases would preserve exactly the confusion I want gone. Callers such as TopNewsFragment switch to getCurrentFragment.

Behaviour must stay as it is. BottomAdapter's isSameItem still needs a non-null key1, while NewsChannelPagerAdapter's version never matches when either key is null, including two nulls. findPosition still returns -1 for a title that is gone. A test should pin down three things: the current-fragment accessor returns the primary fragment, a removed title gives -1, and each adapter keeps its null handling.